Many small getters in the simulation base class work the same way. Each one stores the result of a property lookup in a local variable and then returns that variable straight away. The pattern appears in the body, content, message, URL, filename, option list and similar accessors, in the private comma-trimming helper, and in one size calculation in the controls panel. Static analysis flags these redundant locals, and they add noise to a large class. I want each of these methods to return its expression directly, with exactly the same behaviour and no change to any property key or result.

Most accessors in AbstractSimulation are thin wrappers over getPropertyValue or getPropertyValueAsList with a fixed key, such as "body", "content", "to", "errMsg", "help", "url", "TextFileToFtp.url", "MsgPrompt.just", "msg", "optionLabel", "optionId", "regex", "fname", "ScanToFtp.fname", "ScanToFtp.url", "value" and "waitMsg". Every one assigns the lookup to a local and then returns that local on the next line. The local does nothing. Its name adds no meaning beyond the method name, it is never reassigned, and nothing uses it before the return. This is the classic "assign then immediately return" warning that linters raise. It also doubles the body length of every such getter in a file that is already long.

The fix is to return the call expression directly in each getter. I am deliberately not collapsing these into one generic lookup, and I am not removing the getters in favour of calling getPropertyValue at the call sites. Subclasses and callers probably depend on these protected and public names. Several of them also encode key choices that matter. For example, getIndexFileToCIFSUrl and getScanToCIFSUrl both read "url", while the FTP variants use prefixed keys. Keeping the method boundaries keeps that knowledge where it is. The change is purely local to each method body, so signatures, visibility and keys all stay as they are.

removeTrailingComma gets the same treatment. It returns the substring expression directly, keeping string.substring(0, Math.max(string.length() - 1, 0)). The edge case here is the empty string. The Math.max guard makes the end index 0, so it returns "" instead of throwing, and the existing comment already says so. I am only inlining the expression, so that behaviour carries over unchanged. It still drops the last character whatever it is, which the comment also states; I am not changing that semantics in a cleanup. A null argument would throw, as it does now.

ControlsPanel has the same smell in its computeSize-style callback. It builds a Point from messageAreaWidth and currentShellSize.y, assigns it to newSize, and returns it after a blank line. I will return the new Point directly. The arguments are evaluated at the same point, after splitterSize.x has been adjusted, so the ordering of side effects is preserved.

I need to be careful with the getters that do more than a single lookup, such as getMaxLen, getMinLen and the others with parsing or defaults. They are not in this pattern, so I leave them alone. I should also keep each key string byte-for-byte identical while rewriting. A typo in "ScanToFtp.fname" or "MsgPrompt.just" would silently return nothing. Some of the old lines had trailing whitespace after the call, and it goes away naturally.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful check is that each getter returns the value configured under its exact key. That pins down the key mapping, which is the only thing a slip could break. I would also confirm that removeTrailingComma on "a,b," yields "a,b" and on "" yields "", and that the panel's computed size still matches messageAreaWidth by the shell height.